The thumbnail row adapter hard-codes the eight-hour offset (28,800 seconds) that it subtracts from thumbnail times for connect type 1. This duplicates a value the video utilities should own. The offset should come from one shared definition so thumbnail times stay consistent with the rest of the video code.

In onBindViewHolder, when connect_type is 1, the adapter subtracts 8 * 60 * 60 from thumbnail.time before formatting. The value is written out inline, and the comment repeats the arithmetic. Any other place that applies the same device time shift probably keeps its own copy, so the copies could drift apart. The player has the same kind of problem: it divides by a literal 1000 that really means the controller's maximum progress. I want named constants in both spots. Here that means FenvavelUtil.VIDEO_BD_TIME_DIFF, holding 28,800 seconds, and it belongs in the utility class rather than as a private field in the adapter, so other code can use it too.

Behaviour should not change. The subtraction still runs only for connect type 1, and the later multiplication by 1000L still keeps the millisecond value in a long. The constant needs to be an int, or at least assignable to an int without a cast, because time is an int. I'll also update the comment to name the constant. A test should check that a type 1 thumbnail shows a time 28,800 seconds earlier than its raw value, and that other connect types are left unchanged.